Across the app's fragments, activities, adapters and custom views, such as the date table view in CategoriaTabela, views are looked up with findViewById and then cast with "as". Some places also add redundant "!!" assertions. This style is noisy, and newer Android SDKs with generic findViewById make it stale. The goal is one cleaner, type-safe lookup style everywhere, with no change in what the screens do.

In CategoriaTabela.inicialize I fetch the date label, the ListView and the two arrow ImageButtons by calling cachedView.findViewById and casting the result. Once findViewById is generic, the cast is redundant. The shorter form is to pass the type argument directly, as findViewById<TextView>(...), so the compiler takes the type from the type argument instead of from a separate "as" cast. I could instead drop the type entirely and rely on the declared property type. But card_dir and card_esq are local vals with no declared type, so there the type argument is required. Writing it explicitly everywhere keeps the file consistent.

Behaviour should be identical. Each lookup uses the same ids, and the click handlers, the clamping logic and the swallowed exceptions all stay as they are. The same rewrite applies across the other fragments, adapters and the Notificacoes activity. In the places where cachedView or the adapter is already non-null, I also remove the "!!" assertions. A quick manual check that each screen still inflates and binds its views is enough. There is no new logic to pin down in tests.